The follow-stream URL debug menu item still configures its MenuItem through the setter methods setEditorVisible, setEditorHint and setOnMenuClickListener. It should use Kotlin property assignment like the other debug menu entries, so the debug code reads consistently and keeps building alongside them.

FollowUrlMenuItemSetup already assigns `menuItem.title` as a property and reads `menuItem.inputText` as one. Yet it calls `setEditorVisible(true)`, `setEditorHint(...)` and passes a lambda to `setOnMenuClickListener`. The other debug setups are moving to property syntax throughout: the wallet items, the viola and video setups, the live entry and the download bundle menu. The wallet click classes likewise move from `getInputText()` to `inputText`. That suggests MenuItem exposes `editorVisible`, `editorHint` and `onMenuClickListener` as Kotlin properties. I still need to confirm that the old setter calls are no longer guaranteed to exist.

The fix is to assign `editorVisible = true`, set `editorHint` to the same hint string, and set `onMenuClickListener` to the existing lambda. The body that reads `inputText`, saves the URL and restarts stays untouched. The lambda must fit the listener's type, which the other setups appear to assign as a View-taking function. A compile check is the real test. A UI test could also confirm that the hint shows and that clicking still saves the typed text.